Both tests in ShoppeReportFragmentTest open the counter report the same way, spelled out in full each time. Each logs in as lisi, builds an AppCompatActivity host, adds a ShoppeReportFragment to it, and waits until today's date appears on screen. This duplicated setup makes the tests longer to read. It also means any change to how the report is opened has to be made twice, and the copies can drift apart. The tests should share one place that opens the report and waits for today's row, so each test body shows only what it checks.

Right now reportOfClosedThenPaidOrders and loadingPastTheLastDayKeepsTheReport both begin with the same four steps. They call StubBackend.login("lisi"), build and set up an AppCompatActivity with Robolectric, add a new ShoppeReportFragment to android.R.id.content with commitNow, and then call StubBackend.await until ScreenText of the fragment's view contains today's "MM/dd" string. Only after that do they differ. The first checks today's row through todayRow. The second pages through the report via fl_content and asserts that today is still shown.

I'll move that sequence into a private static helper that takes the today string, does the login, hosting and wait, and returns the fragment. Passing today in, rather than computing it inside, keeps it in each test, since both still use it: one for todayRow and one for the final assertion. The helper declares throws Exception because the await does. The host activity doesn't need to come back out, because neither test uses it after setup. Returning just the fragment is enough, and everything the tests read goes through report.getView(). I'm keeping the order of the login, hosting and wait exactly as it is. In particular, login must still happen before the fragment is added, because the fragment probably loads on attach.

KpiScreensTest is getting the same kind of cleanup for its CalendarViewHolder setup, so this fits the pattern. No production code changes, and the assertions stay as they are. The thing to confirm is that both tests still pass unchanged and still wait for today's row before asserting. That wait is what keeps them from racing the report's first load.